Each feature ViewModel (composer, entry detail, explore, search, and others) repeats the same state plumbing: a private MutableStateFlow seeded with an initial UiState, a public read-only uiState exposed from it, and state.update calls scattered through the reducers. This copy-paste boilerplate adds noise to every screen and lets the ViewModels drift apart in how they hold and expose state. I want all of them to share one common MVI base that owns the state and its updates. Each screen should keep exactly the behaviour it has today.

Right now ComposerViewModel extends ViewModel and implements ComposerMviModel. It owns a private MutableStateFlow seeded with UiState(inReplyTo = inReplyTo). It exposes that as uiState through asStateFlow, and every change goes through state.update. It reads the current value with state.value in saveDraft and submit. EntryDetailViewModel, ExploreViewModel and SearchViewModel repeat the same three pieces almost word for word. Only the initial UiState differs. That duplication is the whole problem. There is no bug to fix here, just a pattern that each new screen copies and that is easy to get subtly wrong.

The core architecture package already has DefaultMviModel, parameterised by intent, state and a third type, probably for one-off effects. I'll make each ViewModel extend DefaultMviModel<Intent, UiState, Nothing>, pass the initial state to its constructor, and keep implementing its own MviModel interface. These screens emit no side effects, so Nothing is the right effect type. Inside the class, state.update becomes updateState, and state.value becomes uiState.value. viewModelScope is still imported and used for the launches, so I'm relying on DefaultMviModel being a ViewModel underneath. I should confirm that it is, and that updateState does an atomic read-modify-write the way MutableStateFlow.update does. The alternative the code suggests is a small helper or delegate for the flow in each class, but that still leaves every class declaring uiState. A shared base removes the declaration entirely and gives effects a place to go later.

The edge cases are the ones where the order of read and write matters. In ComposerViewModel, submit snapshots current before setting loading. The guard on blank body, loading and published has to see the same value it saw before the change. draftId stays a per-instance UUID, so repeated saves still overwrite one draft. In SearchViewModel, restart clears the items and then reads uiState.value.query right away. That only works if updateState writes synchronously, which is another reason to check the base. ExploreViewModel's mutex-guarded load and EntryDetailViewModel's init that calls reduce(Intent.Refresh) also depend on the state already being initialised when init runs. Passing it through the superclass constructor guarantees that.

Other ViewModels beyond these four probably follow the same pattern and should be converted together. Otherwise the codebase ends up half-migrated. The MutableStateFlow, StateFlow, asStateFlow and update imports go away in each converted file. DI wiring should not need to change, since constructor parameters stay the same, but I'll check that nothing outside these classes references a `state` field.

Tests should pin behaviour, not structure. For the composer: SetBody and SetSpoiler clear draftSaved, and SaveDraft sets it back to true. Submit with a blank body does nothing. A second submit while loading or after publishing is ignored. A successful create deletes the draft and sets published, and a failed one sets failed. For search: a blank query clears results without launching a job, and changing type restarts immediately. Each of these should give identical results before and after the change.